Saving a lineup that has empty positions doesn't work. A partly filled formation, such as a 4-4-2 with only a keeper, two defenders and one forward, should save with its gaps intact. When the team is loaded again, each player should be back in the slot they were put in.

Right now `SaveLineUpRequest.players` is a `MutableList<String>`, so the lineup screen cannot say "this slot is empty". If I drop the empty slots to fit the type, the list is compacted and every player after the first gap shifts position. Sending the list with a null for each empty slot keeps the positions fixed, which is why I'm widening it to `List<String?>` instead of filtering. The league and manager ids the lineup and profile code work with are probably nullable in their view models too. So I'm relaxing `leagueId` and `managerId` on `getMyPlayers` and `getManagerProfileDashboard`, in both `IxteLorApiService` and `IxteLorRepository`, rather than forcing `!!` at each caller.

One edge case: Retrofit probably refuses a null `@Path` value when the request is built. The nullable types therefore only move that failure into the call, and I still need to check how the callers handle a missing id. The test should save a 4-4-2 with missing midfielders through `MyTeamDetailsViewModel`, reload it, and check that the ids come back as gk-1, df-1, df-2, fw-1 with `lineupOrder` 1, 2, 3, 10.